The painting list adapter no longer builds. It still calls helpers by names the rest of the project does not provide: the theme switch and resource lookup, the holder for the selected row, the Glide listeners that hide the loading spinner, the row click listener, the dp conversion, and the view-count analytics call. Because of this, the library, daily and app lists cannot be compiled or shipped. The adapter should build against the helpers the project actually has. Every row must behave as it does now: theming, selection, GIF preview, clicks, padding and view logging.

The adapter binds picture, app and daily rows. For painting rows it compares each brief against the selected one, loads a local or remote preview through Glide with a listener that hides the loading view, and sets a click listener on the container. When the theme is on, it also colors the "more" text, and it logs every bind with the brief's id. Each of these steps calls a helper by a name that does not resolve: `ThemeConfig.isThemeApplied` and `resolveResId`, a `CategoryItem` holding the selection, three separate load listeners (`ImageLoadListener`, `PreviewLoadListener`, `ApkImageLoadListener`), `ContainerClickListener`, `AppLinkHelper.dpToPx` and `AnalyticsTracker.INSTANCE.logEvent`. The cause is naming drift, not broken logic, so I want to rename and change no behavior.

For the theme block I switch to `ThemeConfig.themeEnabled` and `ThemeConfig.INSTANCE.resolve`, with the same two resource ids. The comment saying the theme is read only at holder creation still holds, and I leave that timing alone. The selection is an index paired with a brief, and its doc already talks about `second`. The plain choice is `kotlin.Pair`, which the project already uses, instead of keeping a custom two-field class alive. From Java that means `getSecond()` instead of the field. The initial value stays a pair of nulls, so `isSame(null)` is called on first bind, just as it is now.

I considered keeping three separate Glide listeners. All three only hide a loading view, though. The app-row listener takes the whole holder, but it should only need `apkHolder.loadingView`. So I use one `LoadingHideListener` that takes the `ItemLoadingView` for all three calls. I still need to confirm that `ApkHolder` exposes a `loadingView` field and that the shared listener hides the view on both success and failure, as the old ones did. For clicks, the app row already uses `HolderClickListener`. Giving it a `PaintingHolder` constructor lets the painting row reuse it. It reads the holder's `listener` and ignores the tap when that is null, which matches the expected behavior for a row without a listener.

The dp padding moves to `DensityUtil.dpToPx(4.0f)`. It stays wrapped in `roundToInt`, so it must still return a float, and I should check that. The bind log becomes `AnalyticsReporter.increaseViewCount` with the same event name and id. It still fires on every bind, including rebinds, as the comment states. I should confirm that the reporter records this the way the old tracker did.

Other files must line up too. `CollectClickListener` still refers to `ItemViewHolder`, `CollectListener` and `onViewportChanged`, and those need to become `PaintingHolder`, `ItemListener` and `onItemClick`. Probably more callers hold the old holder or listener names, or set `selection` with the old pair type, and the build will show me where. A full project compile is the first check.

Beyond compiling, a test should cover a few behaviors. It should check that only the brief stored in `selection.getSecond()` is treated as selected and tries the GIF path, that a click on a painting row and on an app row passes that row's brief to the listener, and that a null listener is a no-op. It should also check that the loading view is hidden after a preview loads on all three paths, that the first today-dated daily row gets 4dp padding and the today label, and that the "more" text takes the themed color only when `themeEnabled` is true at holder creation.